The error callback for ChannelHotFragment, like many small callback classes across the Square, Web, Account, Media, Mine, Live and Attention modules, implements an unclearly named interface, e.c.b_2. These callbacks should implement RxJava's standard single-argument action, rx.functions.Action1. That lets them plug into observable subscriptions and makes their role obvious to readers.

Right now ChannelHotErrorCallback implements e.c.b_2. Its static create(ChannelHotFragment) also returns that type, so every caller sees an unclear name. The class comment says errors go to onLoadError and that a non-Throwable value fails the cast. So the call method probably takes an Object and casts it. I want the class to implement rx.functions.Action1 and want create to return Action1. I'll keep the raw, non-generic form rather than writing Action1<Throwable>. That way the Object-taking call method and its cast stay untouched. The cast-failure behaviour the comment describes stays exactly as it is.

The same switch applies to the sibling classes: ChannelHotBooleanCallback, the Web, Account, Media, Mine and Live actions, and IgnoreErrorAction. IgnoreErrorAction already uses the generic Throwable form, so it becomes Action1<Throwable>. Call sites that take these factories' results, probably subscribe calls in ChannelHotFragment and elsewhere, still need a look to confirm they accept Action1. A test should check two things. It should check that create returns an Action1 which forwards a Throwable to onLoadError. It should also check that a non-Throwable value still fails the cast.